PhoneLoginActivity no longer compiles. The clickDelay extension now comes from the shared common tools package rather than app.dialog, and UserInfoCache now persists users through saveUserInfo(context, user) instead of setUserInfo. Phone login and phone binding need to build again and keep storing the returned user.

PhoneLoginActivity imports clickDelay from app.dialog. After a successful presenter.bindPhone when fromType is 1, or presenter.phoneLogin otherwise, it calls UserInfoCache.setUserInfo(it, this) and then finishes. The cache's API has been unified on saveUserInfo, which takes the context first and the user second. PersonalActivity and SettingActivity are moving the same way, and the clickDelay helper now comes from com.ralterix.android.tools.common. I'm switching the import and both call sites to match. I'm not adding a local shim that keeps setUserInfo alive, because the rest of the code base is converging on the single name.

The argument order flips, so each call has to pass this first and the returned user second. I keep both branches finishing only after the save. Other callers of setUserInfo or the old clickDelay import probably still exist and need the same update. A test should confirm that a successful bind and a successful login each persist the returned user before the activity finishes.